Single-choice question pages in preview, paper review, analysis and evaluation do not render the question properly. The page shows only the question body and leaves out the child's ask, even though for a single choice the ask is the stem. Several other things need checking and pinning down in tests. The difficulty, discrimination and exposure figures (难度系数, 区分度, 曝光度) should be visible. The answer area should get room on a phone-sized screen. The 讲评 (comment) button should appear only on evaluation pages, not in preview, review or analysis.

Right now DxtPageFragment's showQuestion fills the page with the source, the quesBody and the answer page. Nothing reads the single child's ChildAsk, so a single choice whose stem lives in the ask never shows it. The tests miss this because they only check that the WebView's last data contains "body $id", and their fixtures leave ChildAsk empty or absent. I'm adding an abstract childAsk to DxtPageFragment so each subclass supplies it, and showQuestion will render the body followed by the ask. The subclasses, probably one per host (preview, review, analysis, evaluation), still need a look to implement it.

On the test side, a plain contains() check is too weak. I'll add a showsStem helper next to asked that requires "body id" to come before "ask id", matching across newlines. A second helper, shows, uses findViewsWithText and requires the matching view to be isShown, so hidden coefficient labels don't pass. The fixtures in the review and single-question evaluation tests gain a ChildAsk so ordering can be asserted. SingleQuesEvaluationTest should check that "Single choice part" precedes "Pick one".

BtnEvaluationQues visibility is the edge case. In preview, for the types on aibk_fragment_common ("ALQx"), and in analysis and review, it must not be shown. In EvaluationTypesTest it must be shown, and the click test should assert that before performClick. The review test will run with a w360dp-h800dp qualifier so layout issues surface at phone size. There it waits until VpAnswer has a positive height, which pins down that the stem and coefficients don't squeeze the options area to nothing.